The film details view model exposes its loaded entry as a live-data property named `albumDetails`, apparently left over from album code. That misleads anyone reading or extending the film screen. The property should be named for films, and the film details fragment should keep behaving exactly as it does now.

In `FilmDetailsModel`, the observable `albumDetails` holds a `FilmEntry`. Every convenience getter reads from it: `title`, `directedBy`, `producedBy`, `cinematography`, `releaseDate`, `info`, `hasInfo`, `hasCredits` and `asset`. `configure` fills it in through `successUi`, and the class doc comment refers to it too. `FilmDetailsFragment` observes it in `onActivityCreated` to set the toolbar title. It also checks whether its value is null, so it configures only when nothing has loaded yet. The name describes the wrong kind of item and reads like a copy-paste slip.

I'm doing a plain rename to `filmDetails` rather than adding an alias or a deprecated forwarding property. It is only a name and nothing else needs to change. I'll update every getter, the doc comment, the `configure` assignment and both uses in the fragment. Other callers of `albumDetails`, such as layouts with data binding or tests, still need a search, because any missed reference breaks the build. A test should confirm that `configure` still fills `filmDetails`, and that the fragment does not reload when a value is already there.